When two week widgets are redrawn in the same update, their refresh and add-appointment buttons can end up acting for the wrong widget. Tapping a button on one widget may refresh, or add an appointment for, another. Each widget's buttons should always carry that widget's own id, however quickly the widgets are redrawn.

Right now each PendingIntent.getBroadcast call in the week provider uses (int) System.currentTimeMillis() as its request code. PendingIntents are matched on request code and intent but not on extras. So two widgets redrawn within the same millisecond get equal codes, and under FLAG_UPDATE_CURRENT the later widget's id extra overwrites the earlier one's. The int cast also truncates the time, which the current comment notes can even make the code negative. The clock is simply the wrong source of uniqueness.

appWidgetId is already at hand, and it is exactly the thing that must keep these intents apart. I'll pass it as the request code for both the refresh and the add buttons, and update the comment to match. The refresh and add intents should still be told apart by their different actions. Probably worth confirming that in the intent factory methods of WidgetActionsBroadcastReceiver. The month and month-list providers use the same pattern, so they change the same way. A test should redraw two widgets in one onUpdate call with a frozen clock, then tap one widget and check that only that widget reacts.